The channels list builder that fills the LazyColumn is declared against cryptic short type names for its state holders, its composable item lambdas and the list scope it receives. These names say nothing about what the objects are, so the class is hard to read, review or change, and it does not match the Compose API that callers actually deal with. Rewrite the builder against the real Compose types: mutable state, the list scope and composable lambdas. Behaviour must stay exactly as it is: the same items, in the same order, with the same keys.

The builder is a Function1 that receives the LazyColumn scope. It casts that scope to an opaque type, F_2. It checks the scope is non-null under the name "$this$LazyColumn". If showHeader is set, it adds the shared header lambda. It then adds one item built from ItemContent, wrapped in an a_2 with key -888925995. Finally it calls the scope's c method with the list size, a key factory, a type lookup and a ChannelItem wrapped in an a_2 with key -1091073711. Its three state fields and constructor parameters are typed as h0_2. Nothing about this is wrong at runtime. The trouble is that h0_2, a_2 and F_2 are unclear names that hide what they are: mutable state, a composable lambda implementation and a lazy list scope.

My plan is to type the fields, constructor parameters and locals as androidx.compose.runtime.MutableState, and to cast the invoke argument to LazyListScope. Each a_2 becomes a ComposableLambdaImpl. The main trap is argument order. The old wrapper takes (key, block, true), while ComposableLambdaImpl takes (key, tracked, block). The true flag has to move into the middle slot, and both keys must stay exactly as they are. Otherwise the composition identity of the items changes, and state kept by the runtime would no longer line up.

I could add thin local wrappers that keep the old call shapes and only rename them. That would leave a second layer of names to decode and would still not match the Compose types callers use. Using the real types directly is simpler. I am writing ComposableLambdaImpl fully qualified at the call sites. The import swap brings in ComposableLambda, which this file probably does not need once the calls are qualified, so I should check whether it is still used.

The control flow has to stay the same. showHeader still decides whether the header item goes in, and the same flag still goes into ItemContent. The list size is still read once before the c call. The list is still passed twice to ChannelItem, together with itemId, contentScale, onItemClick, the view model and headerState. The scope method names b and c stay as they are. Whether LazyListScope really exposes them under those names needs checking when I compile. The sibling builders, RecordingsList, DownloadListContent and LazyRowContent, get the same treatment so the whole set agrees. Callers that construct LazyColumnContent probably need to pass MutableState values, so their signatures need a look too.

A test should drive invoke with a recording LazyListScope. It should check that with showHeader false, only the ItemContent item and the items call are made, and with showHeader true, the header comes first. It should also check that the ComposableLambdaImpl keys are -888925995 and -1091073711 and are tracked, and that the count passed to c equals the list size.